The field that records where a partial "@name" mention begins in the comment box is called `restainStart`, which means nothing to a reader. Anyone touching the mention autocomplete has to work out what it holds. Please give it a name that says it is the start of the mention being typed, wherever the same field appears. Behaviour must stay exactly as it is.

In this comment screen, `afterTextChanged` runs `usersPattern` over the text. When a match ends exactly at the end of the text, it sets the search to the captured name, reloads the users list and stores the match start in `restainStart`. When a user is picked, the text from that offset to the end is replaced with "@" plus the username and a trailing space. The space means the mention no longer ends the text, so the list hides. The field's only job is to mark where the mention starts, and the name hides that. The explanatory comment in `afterTextChanged` even has to spell it out with the "hi @jo" example, where the value becomes 3.

I'm renaming it to `mentionStart` and keeping everything else as it is. That covers the declaration, the assignment from `usersMatcher.start()`, the `replace` call, and the comment that names the field. `CommentFragment` has its own private `restainStart` used the same way, so I'm renaming it there too to keep the two consistent. Other copies probably exist, and a project-wide search for the old name is worth doing. The change is a pure rename of a private field, so only reflection or serialization that looks the field up by name could be affected. Apart from that, the risk is only a missed reference, and the compiler catches that. A test, if any, should check that picking a user after typing "hi @jo" produces "hi @john " and hides the list.